The real-name screen in the login flow is out of step with the event reporter and the identity view it uses. It cannot take part in the now-complete login module. It should still report the "身份认证" event and pass the result back when a guest's time runs out.

Today RealNameModel reads real_type, which defaults to 2 when the extra is missing. It then calls EventReporter.reportEventV2 with the current loginState and builds an IdentityAuthView. In the branch for an exhausted guest, the view's input is enabled, switch-account is shown, and a RealNameResultCallback is attached through setSubmitCallback. The other login screens are being moved onto the reporter and view methods the module actually offers: setBackVisible, reportYzAccountLogin, and ActionCallback for loginWithOpenToken. This screen needs the same fix. Otherwise the module probably does not build against LoginManager, which now does the real work.

I am doing a like-for-like swap rather than changing the flow. The event goes through reportLoginByType with the same label, key and loginState. The result callback goes on the view's close hook. I still need to check that IdentityAuthView delivers its outcome through that hook in this branch. A test should drive a guest whose time is used up to this screen, then check that switching account and the result callback still reach the game.